The stream-message helpers in the mainServer service (sendStreamMessage, sendShortStreamMessage, sendStreamMessageAW, sendShortStreamMessageAW) take parameters with meaningless names such as s, s1, flag, value and flag1. Anyone calling them has to guess which string is which and what each boolean or int controls, so arguments are easy to swap. The parameters should carry names that say what they hold, with no change in behaviour.

These four methods are thin wrappers. Each passes its arguments straight to httpResponse.getStreamMessage or httpResponse.getStreamMessageAW and sends the result on the socket. The long forms take width, height, two Strings, a boolean, an int and a second boolean. The short forms take width, height and one boolean. None of the extra parameters has a real name, which makes the call sites hard to read and gives no clue what order the arguments go in. From the stream response they feed, I read the two strings as version and model, the first boolean as overscanned, the int as refreshRate and the second boolean as rotation. The lone boolean in the short forms is the same overscanned flag. Before renaming, I still need to confirm this against the parameter names or usage inside the httpResponse methods, so that the new names don't mislead anyone.

I am keeping this to a rename of the parameters and leaving the signatures, parameter order and delegation exactly as they are. Callers therefore need no edits, and positional arguments still line up. Reordering or wrapping the values in an object would be clearer still, but it would touch every call site and risk silent swaps between the two Strings or the two booleans. No test is needed beyond a compile check and confirming that the generated messages are unchanged.